Turning a saved notification subscription into the rule that is sent to the push-notification service no longer lines up with the current rule model or the subscription details type, so the mapping is out of step. Subscriptions need to map cleanly again, so a registered device only gets the disruption notifications that match its trip rules.

Right now the mapping builds a SubscriberRule with named arguments: originStopId, destinationStopId, modes, lastModified, active, an explicit createdDate = null, and Id taken from input.subscriptionId. Inside the schedule it passes dayOfWeekMask. These names probably no longer match the constructors of SubscriberRule and its Schedule, or the details' id property. Because Kotlin named arguments bind by name, every mismatch breaks the build. The fix is to rename the arguments, not to add adapter properties. I will pass fromStopId, toStopId, routeTypeIds, dayOfWeek, id from input.id, lastUpdated and isActive. I will drop createdDate, assuming the rule no longer takes it or defaults it; that still needs a check.

The values themselves stay the same. Stop ids come from origin and destination, route types come from routeTypeIdsFor, and the day bitmask comes from toBitmask. The end time follows the existing `when`: its true branch uses millisOfDay as is, and its else branch adds a day. The result is divided by 1000 into seconds. A null lastUpdated still becomes 0. Other callers that use the renamed fields, such as stop name access and the mode lookup, have to move in step. A test should check that a mapped rule carries the stop ids, route type ids, day bitmask and seconds-based times. It should also check that the service's inbox then matches those rules.